Logging calls in this file, and in the other media and player classes, use the long-form Logger methods: debug, info, warn and error. The rest of the project is moving to the short Android-style names d, i, w and e. Until every call site switches, the codebase has two spellings for the same thing. That makes the logging calls harder to grep and to review, and it blocks retiring the long-form methods. Every call in this transcoding helper should use the short form. The log levels, tags and messages must stay exactly as they are.

Everything the transcoding helper logs goes through Logger with the long-form names. The simple transcode listener that resumes a CancellableContinuation<Boolean> logs at debug in onComplete, onError, onCancel and onProgress. The per-item batch listener uses each level for a different event: error for onSuccess of an item, warn for onProgress, info for onFailure and onCancel, and debug for the cancelled-waiter and save success/failure branches. None of this is wrong at runtime. It is simply the old spelling of a logger API that the project is standardising on the short names.

Each call needs a one-to-one mapping: debug to d, info to i, warn to w, error to e. The level each call uses now is kept, even where it looks odd, such as error for a successful item or warn for routine progress. Changing levels would be a separate, behavioural decision about log filtering. I don't want it mixed into a rename that reviewers should be able to skim. Tags stay TAG, and message strings, including the trailing spaces in "block.isCancelled " and "saving failed ${item.id} ", stay identical so any existing log searches keep matching.

I could add extension aliases or typealiases that route the long names to the short ones, or leave the long names in place as deprecated forwards. Either way the two spellings would remain in the code, which is the problem itself. A direct rename at each call site is the simplest way to get one convention. Presumably the short methods already exist on Logger, since the player and video item classes are being switched the same way. They have three-argument calls with an exception, such as Logger.e(TAG, " initMedia ", e) and Logger.w(TAG, "createFromCursor ...", e), so the short forms probably take an optional throwable too. I still need to check that overloads match for each call I touch.

Nothing in the control flow changes. The continuation handling keeps its current shape. A cancelled waiter in the simple listener is only logged, and active waiters resume with true on completion and false on error or cancel. The batch listener still launches on Dispatchers.IO for progress, cancel and completion, and on Dispatchers.Main for errors. I have to be careful that the save-result branches, where the log call shares a line with the opening brace, keep their braces intact.

Beyond this file, the same rename applies to the player controller, the editor player, the video item factory code, and probably other files that still call the long names. A project-wide search for Logger.debug, Logger.info, Logger.warn and Logger.error should come back empty before the long-form methods can be removed. Whether they are removed in the same step depends on whether anything outside the app still uses them, and that still needs a look.

There is little to test in behaviour. The main check is that the module compiles and the search for long-form calls finds nothing. If Logger has a test double or records output, a test could confirm that each short method writes at the same priority as its long counterpart, so the rename cannot quietly shift levels. A quick run of a batch transcode with success, failure and cancel should show the same tags and messages in the log as before.